The class that applies the offline setting stores its flag in a field named `val$offline`. The dollar sign and prefix make the field awkward to read and to refer to, and they are inconsistent with the rest of the codebase's naming. The field should carry a plain, conventional name. How offline state is applied must not change.

OfflineStateUpdater holds one final boolean, `val$offline`, which its constructor sets. When `run` executes, it reads that flag to decide whether to log the offline message. It passes the flag to `Apptimize.runtime.setOffline` when a runtime exists, and writes it to `Apptimize.offlineMode` in the branches the code lays out. If `Apptimize.manager` exists and its scheduler is non-null, it also passes the flag to that scheduler's `setOffline`. The only issue is the unusual name of the field, which is unclear to readers and stands out from ordinary Java style.

I'll rename the field and the constructor parameter to `offline` and update every read in `run`. The logic stays exactly the same. The field is package-private, so I still need to check the rest of the package for any direct use of `val$offline` and update it. Callers that only use the constructor are unaffected because its signature keeps the same type. A test should confirm that building the updater with true or false still leads to the same `setOffline` calls and the same `offlineMode` value as before.